FrameDesktop has names that don't say what they mean. The public lookup that returns the RecentDocumentsFrame is called findBkFrame. The arrays of internal frames in the layer-scanning helpers are called camps, and a QuickSearchFrame local is called bkf. None of these names tells a reader what the code works with, so every visit to this class starts with decoding them. I want the lookup and these locals renamed to say what they hold, and the callers in the cache code and in MainFrame's window-list toggle updated to match. Behaviour must stay exactly the same.

findBkFrame walks getAllFrames in order and returns the first RecentDocumentsFrame, or null, as its comment says. The name is unclear. Whatever "Bk" was meant to stand for, it says nothing about recent documents. Callers read as if they fetch some other kind of frame and then assign it to a RecentDocumentsFrame variable. I'll rename the method to findRecentDocumentsFrame so the name matches its return type and its doc comment.

The method is public, so the rename breaks every caller until they are updated. I know of two. One is the cache code that refreshes the recent view after each record: it looks the frame up and calls refresh if it is non-null. The other is MainFrame.toggleWindowList, which creates a new RecentDocumentsFrame when the lookup returns null. Both only swap the method name. Their null handling stays as it is. I still need to search the rest of the project for findBkFrame, including anything reflective or string-based, before I can call the rename complete.

Inside the class, findFrameOfClass and getTopVisibleFrame both fill an array called camps from getAllFramesInLayer on defaultLayer. It is just the internal frames of that layer, so frames is the right name. findFrameOfClass matches on three cases: a non-privileged DocumentFrame, a DocumentInfoFrame2, or a non-iconified BaseFrame. Among the matches it keeps the one with the smallest getPosition. getTopVisibleFrame skips icons and TreeFrame instances and applies the same position comparison before casting to BaseFrame. I'll rename every reference to the array in both loops. I'll leave the conditions, the strict greater-than comparison and the cast exactly as they are. A missed reference would simply fail to compile, so the rename is easy to verify.

In the access-update loop, the QuickSearchFrame cast is held in bkf only so that updateAccess can be called on it. I'll call it searchFrame. The call sequence stays the same: updateAccess, then updateFrame on the window manager, with SearchFrame4 handled in the next branch as before.

I considered going further. I could rename the boolean isTypeMatchingLawWnd, or merge the three type checks. But that would mix real restructuring into what should be a pure rename. It would also make it harder to confirm that the behaviour is unchanged. I'll keep this to names only and leave any cleanup of the matching logic for a separate change.

Because nothing observable changes, the main check is that the project compiles with no remaining references to the old method name. If there is a test harness for the desktop, it should confirm three things. First, findRecentDocumentsFrame returns the first RecentDocumentsFrame in getAllFrames order and null when there is none. Second, getTopVisibleFrame still skips iconified frames and TreeFrame and picks the lowest position. Third, toggling the window list still creates a frame when none exists.